The settings parser's entry point is confusingly named. It is parseSettings, it takes a CalendarItemStyle as the behavior argument, and it returns SettingsData. None of these say that crash-reporting settings are parsed against defaults. The parser should present a clearly named parse operation that takes settings defaults and returns a settings object, so callers and implementers can understand it at a glance.

Today SettingsParser overrides parseSettings(CalendarItemStyle behavior, JSONObject json), builds AppInfo, limits and FeatureConfig from the JSON, and returns a SettingsData. When the expiry key is present, the expiry is I_expiresAt * 1000L plus System.currentTimeMillis(). The behavior argument is only used through behavior.getClass(). Its type name CalendarItemStyle says nothing about its role, which is to supply the defaults and clock that settings are parsed against. I want the override to match an interface whose method is parse(SettingsDefaults defaults, JSONObject json) and which returns config.Settings. That Settings carries expiresAtMillis, appInfo, limits and features in the same constructor order, so the return statement only needs its type swapped.

Only the signature, the import and the returned type change, so the key handling and the expiry arithmetic stay exactly as they are. I still need to check every caller of parseSettings and everything that reads SettingsData fields, and update them to the new names. The class header lists its implemented interfaces, and that probably needs the new interface added. A test should feed JSON with the "fabric", "app" and "features" objects plus an expiry value, and assert that the returned Settings fields match. A second test should confirm that a missing required object still throws JSONException.